The cave head entity hard-codes its numbers. It scans for players within 72 blocks in three places: when it answers a stare, when it checks whether it is being stared at, and when it decides whether to summon an arm on vanishing. It also uses 21.285 as the "arm already near the watcher" radius. These values are meant to match the look detector's range and the arm's length, but nothing ties them together. If someone tunes one side, the other quietly drifts. Each of these values should have one source of truth, so that the head's behaviour stays consistent with the look detection and the arm.

Today the head searches for players within a box inflated by 72 blocks in answerStare, isStaredAt and the vanish-arm logic. For each player found it asks LookDetectorService.isStaringAt whether they are staring. The 72 is really the look detector's reach: it is pointless to look further than the detector can recognise a stare, and looking less far misses valid watchers. The check against spawning a second arm inflates the watcher's box by 21.285, which is clearly meant to be the arm's length. Because both numbers are copied literals, retuning either the detector or VixArmEntity would break the head without any warning.

I'll refer to the owning classes instead. I'll use LookDetectorService.MAX_RANGE for the three player scans and VixArmEntity.ARM_LENGTH for the nearby-arm check. VixArmEntity already uses ARM_LENGTH in its own range calculations. I need to confirm that MAX_RANGE exists and is publicly accessible, and that it equals 72 so behaviour doesn't shift. The same goes for ARM_LENGTH: it should be public and equal to 21.285. If they differ, this change would silently alter gameplay rather than just tidy the code. I could have added local constants in this class, but that would keep the duplication, so borrowing from the owners is the right move. The vanish path also calls isStaringAt through a fully qualified name. I'll shorten it to match the other two calls, since LookDetectorService is already usable unqualified there.

This is behaviour-preserving, so the thing to check is value equality. A test should show three things. A player just inside MAX_RANGE who stares is still counted. A player beyond it is not. No arm spawns when an existing VixArmEntity sits within ARM_LENGTH of the watcher.